The event calendar's Java callback classes and the adapter's subscribe-toggle code do not line up with the Kotlin-side signatures they are used with. The build should succeed, and the success and error callbacks should behave exactly as before: forward to the view and return Unit.

Right now EventsSuccessFunction implements the parameterized Function1<List<Event>, Unit>, with a typed invoke(List<Event>) that calls onEventsLoaded and returns Unit.INSTANCE. The three error references (ShowEventsErrorFunction, RetryEventsErrorFunction, LoadEventsErrorFunction) do the same with Function2<Integer, String, Unit>. I want each one to implement the raw interface and override the erased invoke(Object) or invoke(Object, Object). Each invoke then casts its arguments to List<Event>, Integer and String before forwarding, so javac has no generic bridge to reconcile. I prefer this to changing the Kotlin callers. It keeps the view methods untouched, and Unit.INSTANCE is still what every invoke returns.

Casting null to Integer is fine, so the comments about a nullable error code still hold. A wrongly typed argument now fails at the cast instead of at compile time. BaseEventAdapter also has to call Event.copy$default instead of copyWithDefaults, probably because that is the static default-arguments helper Event really exposes. The mask 511 and the argument list stay as they are. Tests should check that invoking each reference with a list, with a null code, and with a message reaches the view unchanged and returns Unit.INSTANCE. They should also check that toggling a subscription flips both flags.